The Robolectric component tests each run under their own test Application: DeviceTestApplication for the device-interaction tests and ServiceTestApplication for the health-platform service tests. Each phone or service fake also hand-wires Hilt's service-component plumbing. We want one shared test application for all of them, so the duplicated boilerplate goes away and new component tests have a single place to plug in.

DeviceInteractionTest runs with @Config(application = DeviceTestApplication.class). Its phone fake, DevicePhone, is handed to that application through a static sPhone field. DevicePhone also implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, ServiceComponentBuilder, ServiceComponent and GeneratedComponent itself, returning `this` from serviceComponentBuilder, service and build. The service tests do the same through ServiceTestApplication. Two application classes do roughly the same job of routing Hilt's component lookups to a test-owned object.

I'll point these tests at a shared ComponentTestApplication in the base app package. It holds the fake in a static sComponent, and a fake implements its ServiceGraph interface instead of the raw Hilt builder interfaces. For this file that means only the import and the @Config line. DevicePhone's startAsComponent sets ComponentTestApplication.sComponent. DeviceSyncTest and both HealthPlatformService tests switch too. The old application classes probably become unused, and whether to delete them still needs a look.

The edge case is the static field: it has to be set before Robolectric creates any service that asks the application for its component. It also must not leak between tests in the same JVM. The existing DeviceInteractionTest cases are the check that injection still reaches GmsListenerService and the broadcast receivers through the new graph.